StringEncrypter depends on internal JDK classes: the sun.misc Base64 encoder and decoder and the com.sun.crypto SunJCE provider. These are not part of the public API, are hidden or gone in newer Java releases, and stop the class from compiling or running there. It should work on current JDKs using only standard APIs. Values that were encrypted and stored earlier must still decrypt, and encrypt/decrypt round trips must keep working.

Today the constructor registers a new com.sun.crypto.provider.SunJCE with Security.addProvider before it builds a DESedeKeySpec and looks up a SecretKeyFactory. Decryption decodes its input with sun.misc.BASE64Decoder.decodeBuffer, and encryption returns sun.misc.BASE64Encoder.encode of the cipher output. Both kinds of class are internal to the JDK, which is why the class breaks on modern runtimes. The explicit provider registration is probably leftover from very old JREs. The default provider set already supplies DESede, so I can drop the addProvider call and the Security import and let SecretKeyFactory.getInstance and Cipher resolve through the normal providers.

For Base64 I will use java.util.Base64, but the decoder choice matters. The old encoder wrapped long output with line breaks, so values already stored may contain newlines. The basic decoder rejects those characters and the MIME decoder ignores them, so decryption uses Base64.getMimeDecoder() to keep legacy ciphertext readable. For encoding I use Base64.getEncoder().encodeToString. Its output has no line breaks, so long encrypted strings will now differ in form from what the old code produced. Anything that compares ciphertext text directly, not decrypted values, still needs a look.

Tests should cover a round trip of short and long plain text, decryption of a stored wrapped legacy value, and the existing rejection of keys shorter than 24 characters. Build settings that expose internal packages may also need checking elsewhere.